Several activities have private helpers whose names say nothing true about what they do. In the video editor, the method that sizes the playback area to the video and starts playback is called `loadOpenAdvertisement`. Other screens use that name, and `clearCurrentActivity`, for setting up views, pagers and players. In the frame-caching code, a scaled bitmap sits in a variable called `bitmap1`. These names mislead anyone reading or debugging the screens. The helpers should be renamed to describe what they do, with no change in behaviour.

In the video editor, loading finishes in a runnable posted to the UI thread. That runnable calls `loadOpenAdvertisement`, then sets up the seek bar and the thumbnail list. Its Javadoc says it resizes the playback area to the video's width and height and starts playback. It also works out `videoName` by stripping ".mp4" from the file name, and that name keys the cached frame files. Nothing in it involves an advertisement, so I'm renaming it `setupVideoView`. The call site and the order of the calls stay the same.

In the frame extraction loop, each non-null bitmap is scaled by `seekBar.getSingleWidth() * 2` over its width. The scaled copy is saved as `videoName_position.jpeg` and then recycled if it hasn't been already. I'm renaming `bitmap1` to `scaledBitmap` so the code reads honestly. The null check, the recycle check and the use of `isSaved` stay exactly as they are.

The same misleading names appear in other activities, so I'm renaming them there too, each after what its helper does:
- The photo viewers get `setupViews` and `setupPager`. In them, order matters: in one, the views have to be set up before `bindListeners` runs, because that method relies on the adapter already existing.
- The video preview gets `setupPlayer` for the listener wiring. Its top-bar slide-in becomes `showTopBar`, to pair with `hideTopBar`.

I need to check that every call site is updated and that nothing calls these private methods by reflection. This is a pure rename, so no new tests are needed. The existing screens should behave the same, and the frame cache file names should not change.